When several threads ask `ThingP2pSessionManager` for a device's P2P session at the same moment, the get-or-create lookup can race. It may build two `ThingP2PSessionImpl` instances for one deviceId, and callers then hold different sessions. Each deviceId should always map to exactly one shared session.

Right now the lookup reads `p2pSessionMap[deviceId]`. If nothing is there, it constructs a new `ThingP2PSessionImpl(deviceId)`, stores it, and returns it. The read, the null check and the write are separate steps with nothing guarding them. Two threads can both see null, both construct a session, and the later write replaces the earlier one in the map. The first caller keeps a session the manager no longer tracks, so work done through it, and probably any cleanup, goes astray. The empty-deviceId guard before this already returns null and doesn't need changing.

I'll wrap the whole check-and-insert in `synchronized(p2pSessionMap)` and return from inside the block. Switching to a concurrent map with `getOrPut` or `computeIfAbsent` would also work. However, I'd first need to confirm how `p2pSessionMap` is declared and how other methods touch it. Also, Kotlin's `getOrPut` on a ConcurrentMap can still call the constructor twice. Locking on the map itself is the smallest change that gives one session per deviceId. Other places that mutate the map, such as removal, probably need the same lock and still need a look. A test should call the getter from many threads for the same deviceId and check that every caller gets the identical instance.